The auto-reply sender's tests only exercise the reply in isolation. Nothing checks the real round trip: a request read from a queue manager over JMS and answered natively on its reply-to queue, possibly on another queue manager. I want that end-to-end path covered. The isolated test should then focus on the MQRO_PASS_CORREL_ID report option, so the two don't verify the same default behaviour twice.

The unit test now has two cases. replyCarriesTheRequestIdAsCorrelationIdInTheRequestCharacterSet checks the default reply: body "approved", character set 819, and the request's MESSAGE_ID as correlation id. passCorrelationIdKeepsTheRequestCorrelationId only checks that, with reportOptions=MQRO_PASS_CORREL_ID, the correlation id stays CORRELATION_ID. The new end-to-end test sends a JMS request with a reply-to of QMR/LOAN.REPLY through a Camel jms: route, an MqMessageProcessor and a MessageSenderActivity, then reads the answer natively from QMR. That makes it the natural place for the default reply-to routing and id case, so I am dropping the default case here rather than keeping two versions of it.

The character-set and body checks should not be lost, though. I am folding them into the pass-correlation-id test and renaming it so the name says so. That test then pins three things: the correlation id is the request's CORRELATION_ID and not the message id, the reply is 819, and the body reads "approved". I read the body last because the read consumes the data. The class javadoc needs the same narrowing.